Audio message bubbles get recycled in the chat list. A bubble that last showed a message with text can keep that text state when it is bound to an audio message with no text. Also, reading an audio file's duration leaves the metadata reader open, which wastes native resources over time. Both should be fixed so the layout is right and nothing leaks.

In the bind method of AudioMessageViewHolder2, hasText is a field that is only set inside the branch that runs when textToDisplay is non-blank. It is never cleared, so after recycling it keeps whatever the previous message left. The comment says the later layout step also checks markedText, which would keep the layout right. Still, any other reader of hasText, probably elsewhere in the holder, would see a stale true. The cleanest fix is to set hasText to false at the start of every bind, next to where markedText starts as null, and to update the comment to match. A test should bind a text message and then an audio-only message to the same holder, and check that hasText is false and the no-text layout is used.

Separately, the duration lookup creates a MediaMetadataRetriever and never calls release. I'll put setDataSource and extractMetadata(9) inside a try whose finally calls release, and keep the result as the value of the expression. If setDataSource throws, the retriever is still released. The exception itself still goes up as it did before, and the code that parses metaDuration stays the same.